The delivery-slot helpers in the app.delivery package no longer build against the current checkout model. They read scenario data from a `model.orders` property and the chosen date from `selectedDatePickupThenCourier`. They also import their date type from a package with an unclear name, `X9`. `CartDelivery` now exposes its scenarios as `scenario.scenarios`, and the delivery date type is `checkout.model.DeliveryDate`. The helpers should compile again and keep filtering exactly as they do now, so slot lists for courier and pickup stay the same.

Today `availableSlots` takes the orders, filters them by `deliveryType`, then by matching payment type id. After that it narrows courier orders by start hour using the selected option's carrier id, and pickup orders by end hour using the option's own id. Any other type passes through unchanged. `pickupSlots` skips the type filter, so pickup and courier orders both stay in. `courierSlots` keeps only COURIER. Both of those then filter by address with the selected date. The logic is fine. The problem is the names: `model?.orders`, `selectedDatePickupThenCourier` and the `X9.b_2` import don't line up with what `CartDelivery` and the checkout model provide now.

I'll swap every `model?.orders` for `scenario?.scenarios` and use `selectedDate` for the address filter. For the date type, I'll import `checkout.model.DeliveryDate` under the alias `b_2` rather than renaming it across the file. That leaves `filterByAddress(deliveryDate: b_2?)` and its callers untouched, and the neighbouring label and interval files take the same aliasing approach. Null handling stays as it is: a missing scenario still yields null from all three helpers. I still need to check that `selectedDate` means the same thing the old property did (pickup date first, then courier) before I trust it here. The blocker matching in `CartDelivery` already compares against `selectedDate`.

Tests should cover `availableSlots` for COURIER, PICKUP and another type, and check that a null scenario returns null. They should also confirm that `pickupSlots` keeps both delivery types while `courierSlots` keeps only courier.